Several layout composables build their Column, Row or Box content from `r_2.b(modifier)`. They store the result in a local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is an internal implementation class. This file (RadioButtons) has the problem, and so do SearchAlertCardKt, GeoTitleKt, BannerContent, FeatureBoxContent, TenantPlusBottomSheetKt and others. The locals should use the public functional type that the value actually plays: a three-argument function taking the skippable node updater, the composer and the change flags, and returning Unit. That keeps this code off internal runtime classes. Behaviour must not change.

In RadioButtons, each of the four layout blocks does the same setup. It reads the compound key hash and the current `CompositionLocalMap`, and in three of the blocks it also gets the node constructor from `ComposeUiNode.Companion`. Each block then calls `r_2.b(...)` with a modifier (`companion` or `actualModifier`) and stores the result in `columnContent` or `rowContent`. All of those locals are typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That ties this code to a class in Compose's internal package, which is not meant to be referenced from outside. The same declaration appears throughout the other composables built this way.

The value is the skippable-update callback for the layout node, so its real role is a function over the node's `SkippableUpdater<ComposeUiNode>`, the `Composer`, and an `Integer` flags value, returning `Unit`. I will declare each local as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and add the imports for `Function3`, `SkippableUpdater` and `ComposeUiNode`. I could have typed the locals with a plain `Object` or a raw `Function3`, but that would hide the contract the later invocation depends on. The parameterized type documents exactly what is passed in. The declared return type of `r_2.b` still needs a look so that the assignment compiles without a cast. If `r_2.b` still returns the internal class, I probably need to change its signature too.

`Composer` and `Unit` are assumed to be imported in this file already. Some other files need them added explicitly. FeatureBoxContent needs `kotlin.Unit`, and TenantPlusBottomSheetKt needs both `Composer` and `Unit`. I have to check each file's import list rather than copy one import block everywhere. The later call sites use the content local through its invoke method, and some of them are commented about `boxContent.k`. I need to confirm that they call through the `Function3` invoke method and not some other method of the lambda class. If any call does not, it has to change along with the declaration.

The `contentFlags` arithmetic and its comments stay exactly as they are. In `TextSelectionRow` and the column variant, the masks make the value always 6, so 0 is what gets passed to the content. Only the static type of the local changes. The runtime object is the same instance and the applier checks that lead to `r0_2.C()` and `throw null` are untouched, so behaviour should be identical.

For verification, compiling is the main check: every file that declares these locals must build without referencing `ComposableLambdaImpl`. A composition test of the radio button list and the text-selection row would pin down that the same nodes are emitted. It should also confirm that selection still works and that the content lambda is still invoked with flags 0.